Several cached channel fields in the Selbemex application class have names that do not match the channels they hold. The animation channel is stored in musicChannel, the car channel in movieChannel, the tour channel in tvChannel, the game channel in funChannel, the life channel in informationChannel, and the entertainment channel in varietyChannel. Their accessors and Javadoc comments already say which channel each one is, so anyone reading or reusing these public fields gets misled. Each field should be named after the channel it holds, and what each accessor returns should not change.

Today each channel accessor in Selbemex follows the same lazy pattern. If a static Channel field is null, it looks up a title from a string resource, builds a Channel, sets its url from the matching URL getter, and returns the cached field. The methods themselves are named correctly: getGameChannel, getLifeChannel, getCarChannel, getAnimationChannel, getFunChannel and getTourChannel. The fields behind them are not. getGameChannel caches into funChannel, but getFunChannel caches into varietyChannel, so "fun" means the game channel in one place and the entertainment channel in the other. getCarChannel uses movieChannel and getTourChannel uses tvChannel.

The names seem to describe an older set of categories. The Javadoc on each field still gives the real channel (动漫娱乐, 汽车, 旅游, 游戏, 生技, 娱乐), so comment and name disagree. These fields are public static, so other classes can read them directly, and a wrong name makes it easy to pick up the wrong channel.

I plan to rename each field to match its accessor and its resource string. musicChannel becomes animationChannel, movieChannel becomes carChannel, tvChannel becomes tourChannel, funChannel becomes gameChannel, informationChannel becomes lifeChannel, and varietyChannel becomes entertainmentChannel. One alternative is to rename the accessors to fit the fields, but the accessors and resource ids (channel_game, channel_car, channel_travel and so on) already agree with each other and with the comments, so the fields are the outliers. Another is to make the fields private. That would be a larger change in visibility, and I would first need to know who reads them directly, so I am leaving it for now.

There is one collision to watch. funChannel currently holds the game channel, while getFunChannel returns the entertainment channel from varietyChannel. Once the game field becomes gameChannel, nothing is named funChannel any more. That leaves the method getFunChannel and the field entertainmentChannel, whose name follows the channel_entertainment title. I am keeping getFunChannel as it is because callers use it by name. sportChannel, searchChannel and originalChannel already read correctly and stay as they are. Accessors I am not touching here may still use the old fields, and those need a look too.

Since the fields are public, every direct reference elsewhere in the project has to be updated at the same time. In particular, any outside use of funChannel or informationChannel would point at a name that no longer exists, or at a different channel if someone reused the name. The compiler will flag missing names, but I still need to search for each old name, including in strings or reflection if there are any. Other cleanups going out alongside, such as renaming WaterScrollView.getView to initChildView and the RegisterFragment message codes, are separate renames and do not interact with these fields.

For testing, behaviour should stay exactly the same. Each accessor should return a Channel whose title comes from its own resource and whose url comes from its own URL getter. Repeated calls should return the same instance, and different accessors should return different instances. The most useful check is that getGameChannel and getFunChannel return distinct channels with the game and entertainment titles, because that pair is where the old names were easiest to mix up.